The comment fragment base classes now use new names for the theme hook and the visibility timing tracker. NewsCommentFragment still overrides the old theme method and calls the old recorder accessor, so it no longer compiles or restyles. Bring it in line with the renamed base API.

NewsCommentFragment overrides applyTheme2 and calls super.applyTheme2 so it can refresh commentAdapter when the theme changes. When the fragment becomes visible, it records the start time through getTimeRecorder(). The base class methods are being renamed. CommentFragment, NewBaseLoaderListFragment and the other comment fragments switch their theme override to onApplyTheme. The tracker accessor is probably now getGalaxyTracker(). If this subclass keeps the old names, its @Override breaks the build. Even without the annotation, it would stop being called on theme change, and notifyDataSetChanged would never run.

I'll rename both the override and the super call to onApplyTheme. I'll also switch the visibility timing to getGalaxyTracker().setStartTime, and keep the surrounding logic as it is: the shouldSkipReport gate, and the ad loading when hasHotComments is set and no ad has loaded yet. I still need to check that the hidden branch in setUserVisibleHint uses matching tracker calls. A test should confirm that a theme switch still refreshes the adapter and that the start time is set when the fragment becomes visible.